The composable dispatcher `ComposableAction` is hard to read and maintain. It works with composers, changed-flag updates and modifiers through short, unclear type and method names. You have to already know what each one means to follow the code. Neighbouring wrappers are moving to the standard Compose runtime and UI names, and this class should match them.

The goal is a pure readability change. Every kind must still reach the same composable with the same arguments and the same changed-flag values. The constructors that take a modifier should say so in their parameter types.

Today `invoke` dispatches on `kind`. Each branch casts `composerArg` to `G0.m` and computes the changed value with `G0.r_2.e0(...)`, usually on `this.flags | 1`. Kind 4 is the exception: it passes `G0.r_2.e0(1)` and hands `flags` over as a separate trailing argument. Kinds 3, 4 and 5 cast `thirdArg` to `S0.s_2`. The kind-3 and kind-4 constructors also take an `S0.s_2` for the third slot. None of these names tells a reader what the value is. The doc comment on the kind-3 constructor even has to describe the slot as "the S0.s_2".

These are the Compose `Composer`, the recompose-scope helper that updates changed flags, and `Modifier`. The wrapper classes that change alongside this one (`ComposeLambdaWrapper`, `ComposeActionLambda`, `ScreenLambda`) are switching to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`. This class should use the same vocabulary, so a reader moving between them sees one set of names.

I'll import the three library types and use them directly in every branch, in both constructors, and in the slot comment.

I considered leaving the casts alone and adding explanatory comments. That keeps the confusion in every call site. A local helper method that wraps the flag update would only add another name to learn. Using the library names directly is the simplest option and matches what the sibling files do.

The parts that must not move are the flag arithmetic and the argument order:
- Every `this.flags | 1` stays exactly that.
- Kind 4 keeps passing the constant 1, with `flags` trailing.
- Kind 1 still builds `changedFlags` before reading the slots.
- The `((Integer) changedArg)` calls stay as they are. Cases 0 and 1 use `.intValue()` and the rest use `.getClass()`.

I'm treating `G0.r_2.e0` and `updateChangedFlags` as the same runtime entry point, and `S0.s_2` and `Modifier` as the same type. I need to confirm that in the project before relying on it. The callees also need a look: `UiUtils.QuestionText`, `CartSectionHeader.HeaderRow` and `ComposeHelpers.ActionButtonRow` must accept `Modifier` in that position, or this won't compile.

Kind 5 casts `thirdArg` to the modifier type, but its constructor is outside the part I'm editing. I should check that it receives a real modifier. Any caller that builds a kind-3 or kind-4 instance now has to pass a `Modifier`. Since that is the same type, callers should compile unchanged, but I'll check that they still do.

Other unclear names remain in this file: `vh.a_2`, `O0.b_2`, `B_2.a`, `j1.c_2` and the `android.support.v4.media.session.b_2.s` call. I'm leaving them out of scope rather than guessing at their meaning here.

A test should pin down the behaviour:
- Construct each kind, invoke it with a composer and a changed value, and assert that the expected composable is reached.
- Check that its changed argument equals the updated flags of `flags | 1`.
- For kind 4, check that it is the updated value of 1, followed by the raw `flags`.

A type-level check is also worth having: building kinds 3 and 4 with a `Modifier` should round-trip without a `ClassCastException` during recomposition.